When the "save file" dialog is dismissed with the back button, nothing reports an answer. Whatever is waiting for the user's yes/no choice never hears back. Closing the dialog that way should count as a "no", so the waiting flow can move on instead of hanging.

SaveFileDialog calls setCancelable(true), so the back button or an outside tap closes it. The dialog answers through component.getState(), which is probably the same boolean state holder the app component exposes. Presumably the dialog's buttons push true or false onto it, which I still need to confirm. A cancel sends nothing, so a subscriber waiting for the answer gets no value. I'll override onCancel, call super, and push false. I prefer onCancel to onDismiss because onDismiss also fires after a button click and on teardown. Using it could send a second, wrong answer after a real choice.

No other code has to change. In the test I'll set up MainActivity and subscribe to the app component's getBooleanStateHolder().getState(). Then I'll call navigator.showSaveFile, press back on the latest dialog, and assert the received value is Boolean.FALSE, not null.